When the field monitor screen is closed while drones are still sending state updates, a late update can still reach the map and try to draw on a map control that has already been torn down. This can crash the app or log errors after the user has left. Position data for each drone is also written from the incoming-message path and read when the user taps a drone in the online list, with nothing coordinating the two. The screen should ignore state that arrives after it is destroyed, and position reads and writes should stay consistent.

Right now receiveData handles type 300 by casting the payload to MsgUavState and storing its lat/lon in mCurrentPositionMap under uavSerial. It then runs an Observable chain that dismisses the load dialog, computes something in map, and updates the map in subscribe. Both steps are scheduled on AndroidSchedulers.mainThread(), but nothing checks whether the activity is still alive. An event delivered just before or after onDestroy therefore ends up touching mMapControl2 after it has been released. The item-click listener in the online UAV adapter reads the same map to move the camera. The event delivery thread is probably not the main thread, so the write and the read can race.

I will guard the chain with isDestroyed in two places. A filter at the start stops the map step, including LoadDialog.dismiss, from running. A check at the top of subscribe catches the case where the activity is destroyed between the two main-thread hops. Unregistering from the bus earlier would not be enough on its own, because work already posted to the main thread would still run. For the position map I will wrap both the write and the click-time read in synchronized on the map itself. I am not switching to a concurrent map, because that would mean changing the declaration, and null values on a missing serial still have to pass through to setCameraPosition as they do today. Any other place that touches mCurrentPositionMap still needs a look to confirm it is locked the same way.

A test should destroy the activity, then post a type-300 event, and assert that the map control is never called. It should also check that the position stored for a serial is what the click handler reads.